When the PDF reader is opened straight to a page from an outline or chapter link, the test checks only the page and the chapter tip. It should also confirm that the top bar, the top area and the bottom bar are visible, so a regression that hides them is caught.

In ReadPdfTest, the test that follows a link into the reader asserts that the intent carries "pagestart" as 2. It then asserts that pdfView.getCurrentPage() returns 2 and waits for the tip "第二章 运动系统第一节 骨学". Nothing checks the chrome around the page. If lltopbar, lltop or llbottom end up hidden after a jump to a start page, the test still passes. A user landing on the page would then have no toolbar or bottom controls.

I check all three views in one loop over an array, asserting View.VISIBLE for each, instead of writing three separate asserts. That needs the android.view.View import. The check goes after the page assertion and before waitTip, so it captures the state right after launch, before any timed hide could run. Whether the activity auto-hides these bars later still needs a look. If it does, this ordering matters.